CustomerDao's delete and update statements filter on an `id` column, but the customer table's key is `customer_id`, the same column `get` already uses. Deleting or updating a customer fails or touches the wrong row. Both should target the row by `customer_id`, consistent with `get`.

Right now `get` selects `where customer_id=:id`, but `delete` uses `where id=:id` and `update` ends with `where id=:customer.id`. The customer table is keyed by `customer_id` (the select depends on that), so the `id` filter probably names a column that isn't there. `Customer` also has a separate `id` field besides `customer_id`, and the test works around this by setting `customer_id = 1` itself and checking `stored.id`. I'll point both statements at `customer_id`. `delete` keeps its `@Arg("id")` parameter. `update` binds `:customer.customer_id`, so the row it writes is the one the bean was loaded from.

The duplicate `id` field on `Customer` should go so nobody binds it by mistake. I still need to check other code for uses of `Customer.id` before removing it. The test should insert without setting a key and then read back with the returned id. It should check that `stored.customer_id` matches, that an update to `email` is visible through `get`, and that after `delete` the `get` call returns null while the other customer is still there.